Deleting an account always reports "账号注销成功", clears the local login and jumps to the main screen, even when the account service refuses the deletion, for example after the sign-in session has ended. The user then thinks the account is gone when it still exists. A refused deletion should tell the user it failed and leave them signed in.

Right now the delete handler calls AGConnectAuth.getInstance().deleteUser() and carries straight on: it calls UserStorage.clearLogin(), shows the success toast, and starts MainActivity with NEW_TASK|CLEAR_TASK. deleteUser() returns a task that is never looked at. The try/catch only catches synchronous throws, so when the service turns the request down later, the app has already logged out locally and claimed success. The fix is to move the clear, toast and navigation into the task's success listener. A failure listener should log the error and show "注销失败，请重试", and it must leave local login and the current screen alone. I keep the existing catch for synchronous errors.

The test should cover the rejection case. After signing the auth user out, so that no session is current, clicking delete and confirming must show "注销失败，请重试" and keep UserStorage.isLoggedIn() true. Then signing back in and deleting again should still succeed.